The MVP contract interfaces, including SelectGradeContract, declare their nested Model, View and Presenter types flush against the left margin, as if they were top-level. That misreads as file-level declarations and clashes with normal Java style. Indent the nested members consistently, with no change in behavior.

SelectGradeContract declares its nested Model, View and abstract Presenter at column zero, and the braces that close them also sit at column zero. A reader skimming the file can easily take them for top-level types. The same flattening shows up across the sibling contracts: FinishedContract, PsiHistoryListContract, BrandModelContract, EmployeePosContract, MaterialContract, ReceiveListContract and SubordinateListContract. So I am treating this as one formatting pass over all contract files, not a change to this file alone.

The change is whitespace only. I shift each nested declaration, its javadoc and its closing brace one level inside the outer interface. The method signatures, the javadoc text and the Presenter's BasePresenter<Model, View> supertype stay exactly as they are. I keep the existing inner indentation of the javadoc bodies and don't reflow them further. There is nothing for a test to pin down beyond the code still compiling, and any remaining contract files probably need the same check.